The payment tests cover several channels, but nothing exercises paying by bank card. Today no test follows an order from the pay dialog, through the channel list, into the UnionPay card screen, reads a card over NFC and confirms. So a break anywhere on that path goes unnoticed. I want a test for that journey with order "b-1". It should check that the read card number shows on screen and that confirming ends in the "支付失败" result screen. After dismissing, the game should get exactly one callback, and it should start with "failed -1 ".

The existing tests already give me most of what I need. openPayDialog opens the dialog, view(dialog(), "ff_plate_pay_N") picks a plate, and find locates the first view of a type. Then device.until waits for the top activity, resultText reads the outcome and okOnResult dismisses it, while results collects the callbacks. For the card path I open "b-1", click "ff_plate_pay_3" and wait for a PayMethodActivity with a ChannelItemView. I click that view, then wait until the top activity is the UnionPay PayActivity.

The card screen is the hard part. I have no ids for its buttons, only their labels, "Read card (NFC)" and "Confirm". find matches by type, so it can't pick between them. So I'll add a small recursive helper that walks the view tree and clicks any TextView whose text equals the given string. I use contentEquals so styled text still matches. One edge case is that the helper clicks every match, not just the first. That is fine as long as each label appears once, and it probably does.

To put a card in front of the reader, I fetch the PbocEngine from the activity with getManager, keyed by PbocEngine.class.toString(). That key looks unusual, and I'm not sure why it takes that form. Then I call holdCard with a fixed number and run device.run(0) so posted work runs. holdCard, and the emulated device's support for this screen, probably need changes in other files, which I still have to check. The test should pin down three things. The screen shows "Card " followed by the number. After Confirm the result text is "支付失败". After dismissing, results holds exactly one entry starting with "failed -1 ", so a missing or repeated callback also fails the test.